The test Javadoc comments in GlowMenuTest and GameTest open with "Job N:" labels (for example "Job 1", "Jobs 3 and 4", "Job 11"). These numbers point at a list readers cannot see. Each comment should stand alone, describing only the behaviour its test checks.

In GlowMenuTest, each test's Javadoc starts with a "Job" prefix. launcherShowsTitleScreen has "Job 1:", playOpensGame has "Job 2:", and instructOpensInstructions has "Jobs 3 and 4:". GameTest carries on the numbering, up to "Job 11:" on the pause/resume test and "Jobs 8 and 12:" on the goal test. The numbers probably track some external checklist. A reader of the tests has no way to resolve them, and they go stale as soon as that list is reordered.

Renumbering would not help, and neither would adding a legend, because the sentence after each prefix already says what the test covers. I drop the prefix and capitalise the first word of what follows, so "touch down on Play…" becomes "Touch down on Play…". The rest of each sentence stays as it is. I make the same edit in both test classes so none of the numbered labels are left behind. This is comment-only, so no behaviour or assertion changes. The only check needed is that both classes still compile and their tests run as before.